Two tests in the IM pages test class, the forward-a-mail test and the compose-a-new-mail test, each spell out the same dozen steps for choosing a mail recipient in the picker. The steps are open 收件人, wait for the contact list, search by account, check that only the expected "name(account)" row shows, tick it, confirm with 完成 and feed the result back to the mail screen. The copies have already drifted: one follows the started picker, the other launches it from the intent. I want one shared recipient-picking step that both tests use and that behaves the same way in both.

Right now the forward test and the new-mail test repeat the recipient selection inline. Each clicks `rl_receive_person` on the mail activity and grabs the `IntentForResult` from `getNextStartedActivityForResult()`. It gets the picker activity, waits up to 5000 ms for the `recyclerView` adapter to have items, types the account into `et_search_im` and fires `IME_ACTION_SEARCH`. It then waits up to 3000 ms for the list texts to be exactly one "name(account)" entry, taps row 0, clicks `iv_title_right` and picks "完成" from the list. Last, it hands the picker's result code and intent back through `receiveResult` on the mail's shadow. The only real variation between the two is the mail activity, the display name ("转收人" and "读信人"), and which `Accounts` is searched.

The duplication already hides a divergence. The forward test obtains the picker with `Host.follow(3000)`. The new-mail test uses `Host.launch(pick.intent)`. Both end up with a picker activity, but they get there differently. Any later fix to the flow, such as a longer wait or a different confirm label, would have to be made twice, and it could easily be made in only one place.

I'll pull the sequence into a private static helper, `pickReceiver(Activity mail, String name, Accounts who)`, next to the existing `shows` helper. It takes exactly the three things that vary. The expected row is built as `name + "(" + who.account + ")"`, so the strict `equals(List.of(...))` check still proves the search narrowed the list to the one intended person rather than just any match. I'm keeping the assertions inside the helper, not returning the picker for the caller to check. Neither caller does anything with the picker afterwards, and a failure will still point at the helper's assertion line within the calling test.

For getting the picker, I'm settling on `Host.follow(3000)` in both cases. That matches how the rest of these tests move to the next screen, including the `write` activity reached right before the picker in the new-mail test. Following the activity the mail actually started also keeps the test closer to real navigation than building a second launch from the captured intent. The intent is still captured, because `receiveResult` needs `pick.intent` as the request to answer. This is a small behavioural change for the new-mail test. If `follow` were ever unable to find the picker there, that test would fail at the helper, and I'd want to look at why rather than fall back to `launch`.

Nothing else in the file needs to move. Both call sites shrink to one line, and the steps after them stay as they are: `iv_title_right` then "发送" in the forward test, and filling `et_theme` and `et_email_content` in the new-mail test. The imports that the inline code used (`IntentForResult`, `RecyclerView`, `EditText`, `EditorInfo`, `List`) are all still needed by the helper. `EditText` is also still used directly in the new-mail test.

The tests themselves are what pin this down. After the change, both should still pass with the picker reached through `follow`. The exact-list assertion still guarantees that the searched account yields a single row labelled with the given name. The mail screens should go on to send or fill in as before, which shows the recipient result was delivered back correctly. A comment on the helper, in the same Chinese-labelled style as the screen steps, will note that 收件人 opens the picker and that 完成 hands the chosen person back.